Across the binding classes, view visibility is set with the raw integers 0 and 8, and comments are needed to say what they mean. Readers should be able to tell at a glance which state is VISIBLE and which is GONE, without any change in behaviour.

In GoodNightBinding2 the start button's icon visibility is set to 8 when the button is open and 0 when it is closed. The comment above it has to spell out that 0 means VISIBLE. Other binding and listener classes use the same bare numbers, such as LiveRateBinding, FesGoodsEmptyBinding, TabPagerBinding3 and LayoutVisibilityListener. I want View.GONE and View.VISIBLE in their place, so that the ternary reads as "open hides the icon". The framework defines these constants as exactly 8 and 0, so behaviour stays the same.

I could pull out a shared helper that maps a boolean to a visibility. That would change the shape of every method, though, and the open and closed branches here also pick a drawable and colours, so a plain constant swap is smaller. Each file needs an import of android.view.View if it lacks one; LayoutVisibilityListener needs one added. The else-branch defaults of 0 are left as they are in some places, which is harmless. A test should check that the icon is GONE when open and VISIBLE when closed.